The club dashboard's "俱乐部福利" (club welfare) area has no end-to-end coverage. An owner should be able to open it and see the prop categories as tabs, with the first tab labelled "头像框". They should be able to pick a prop such as "星光头像框" and send it to a member by user ID. After that, the owner's remaining count should drop and the member should actually hold the prop. This flow moves items between accounts, so a regression could go unnoticed. We want a UI test that exercises the flow through the fake server.

MyClubTest already drives the owner's dashboard through ClubTestSupport. It uses openDashboard, clickText, shown(main), waitUntil, row, click, type and latestDialog. The existing tests cover things like creating and deleting club activities, checking state both on screen and in the fake server. Welfare props have no test. I follow the same pattern: open the dashboard as owner "13800000001" for club "10001", tap "俱乐部福利", and wait for ClubWelfareFragment to be shown with a view.

The welfare screen loads its tabs asynchronously, so I wait until binding.myAnchorTab has three tabs before asserting anything. The tabs use custom views, so I read the first tab's texts from its ViewGroup and check that the first one is "头像框". Then I wait for the nested ClubPropListFragment with waitFor and wait for its adapter to hold exactly "星光头像框". Tapping tv_action on row 0 should open ClubSendPropDialog. I type recipient "100003" into et_input and press btn_submit.

The test should pin down two outcomes. First, the list refreshes so that the owner's count for that prop becomes 9; this probably depends on the seeded count being one higher, which still needs a look in the fixture. Second, the server store's user "100003" now has exactly one prop, named "星光头像框". I wait on the count instead of asserting right after submit, because the request and the refresh are asynchronous. The new imports for the dialog and the two fragments are the only other edits the file needs.